When a logged-in user has no avatar URL (the user's Face is null or empty), the brush rank list screen does not reliably show the default avatar for the own-user header or the share card. It may fail outright. Users without an uploaded avatar should always see the standard default rank avatar on these screens.

In showOwnUser and in the share-card setup, BrushRankListFragment passes user.Face straight to Picasso. It uses icon_brush_rank_user_default_img only as the error drawable. As far as I know Picasso, an empty string throws from load(), and a null path never reaches the error step: Picasso cancels the request and shows the placeholder, and none is set here. So error() does not cover the "no avatar" case. The view then either crashes or keeps whatever image it had before.

I'll check TextUtils.isEmpty(user.Face) first. If it is empty, I set the default mipmap directly with setImageResource. Otherwise I keep the existing Picasso call, with its error fallback for bad URLs. Adding a placeholder would not fix the empty-string case. A shared helper would be tidier, but the guard is small. The same pattern exists in MineFragment's USER_NOT_ACTIVE and USER_RAW branches and in ChooseUserHeaderActivity, so I'll apply the same check there. A test should cover a user whose Face is null, one whose Face is empty, and one with a valid URL. The first two should show the default image without throwing. The third should still load through Picasso.